The view binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. Readers of these bindings should see a clearly named child-view lookup, so the binding code reads the way the standard ViewBinding API is documented, with no change to how missing views are reported.

Every generated binding's bind method walks its fields inside the missingId block. For each field it sets id, looks up the view with ViewBindings.a(rootView, id), casts the result, and breaks out on null so the failure reports that id. The short name a is unclear, and it appears in many bindings: this one, QuaneDexViewHolderBinding, DropdownValueBinding, BooleanValueBinding, ItemDetailsAddressAdditionalInfoBinding and others. I am replacing it with ViewBindings.findChildViewById, which states the intent. I keep it a call-site rename and do not inline rootView.findViewById, because the bindings should go on going through the shared helper. The helper's own declaration probably has to carry that name too. That still needs a look.

Nothing else should move. The null checks, the casts, the lookup order (which decides which id the message names when several views are absent), and the id sources all stay the same. Those sources are the library R classes here, such as io.intercom.android and com.karumi.dexter, and in the other bindings the app R or, as in ItemDetailsAddressAdditionalInfoBinding, a mix of the app R and com.karumi.dexter R. A test should inflate a layout that lacks description and check that the exception names that id, and it should also check that a complete layout binds both TextViews.